The password-change screen needs to log this device out of the push backend. This happens after the password change succeeds and after a sign-in conflict (409), and the flow should then end on the portal login. Today the shared loading task can only fetch the FAQ or look up a CEP, so the screen has no way to ask for a logout or receive an answer.

We want a logout mode that shows a short wait dialog and hands the screen a logout result. No device-logout address for that backend exists in the project. Until one does, the result should report a failed logout (code 99, "Serviço indisponível."), so the screens keep the device marked as still logged in (logadoBackend = 1) rather than pretending it succeeded.

The task currently has two modes, each picked by its constructor. The FAQ callback version loads the frequent questions. The CEP callback version runs buscarCep and hands back a CepResult. onPreExecute chooses the dialog text by checking only whether cepCallback is set. doInBackground takes the CEP path if cepCallback is set and otherwise builds a FAQ. onPostExecute calls either cepCallback.onCepResult or callback.onFaqLoaded. A screen that wants a logout has no mode it can use. Going through the FAQ constructor would send it a FAQ through a cast it cannot use.

The need comes from the password-change dialogs. Buttons 1 and 2 build a LoginDevice with the registration id, platform "0" and the app package, then start this task with the screen as both activity and listener. ExcluirCadastroActivity's handler is being renamed to onLogoutResult(LoginDevice), so both screens probably answer through one listener interface. I could write a separate logout task. Instead I'm adding a third mode, following the merged-task pattern the registration task already uses. I can find no address for the backend's device logout anywhere in the tree, and I won't invent one. So the logout branch sends nothing and ignores its params. It returns a LoginDevice with codErro 99 and "Serviço indisponível.". The screens check for codErro 0 as success, so this lands on their failure path and keeps logadoBackend at 1. The class comment needs to say this plainly.

On edge cases: each constructor sets only its own callback field, so at most one of cepCallback and logoutListener is non-null. The order of checks in doInBackground therefore doesn't change the outcome. In onPostExecute I check logoutListener first. The cast to LoginDevice is safe because that branch only ever returns a LoginDevice. The progress dialog still shows "Aguarde..." and is dismissed before the listener is called, even though no real work happens in between. The CEP and FAQ branches keep their current behaviour.

Outside this file, I also need the listener interface with onLogoutResult(LoginDevice), the rename in ExcluirCadastroActivity, and AlterarSenhaActivity implementing the listener. A test should build the task with a listener and execute it with any LoginDevice. It should check that the listener receives codErro 99 with that message, that neither the FAQ nor the CEP callback fires, and that the dialog is gone. It should also check that the CEP and FAQ constructors still send their own results.